The overlay's article cards don't follow the app's theme. When dark mode is on and the user has chosen the black theme, the cards still use the ordinary palette, so they look out of place next to the rest of the UI. The cards should use the same palette as the app, and should update right away when the black-theme preference changes.

In MenuHost.createView the adapter is built and two coroutines run in scope. One follows articles.getArticles() and feeds the adapter. Nothing reads the black-theme preference, so the cards keep whatever palette the adapter starts with. I want to get FeedPreferences through Koin, the same way FeedRepository and FeedRepository2 are already fetched. Then I can launch a third coroutine in the same scope that collects prefs.blackTheme.flow. On each value it sets adapter.colorPalette from ThemeColorSchemes.schemeFor(context, black) and calls notifyDataSetChanged so that cards already bound are redrawn.

Collecting the flow, rather than reading the value once, means a change in settings takes effect without rebuilding the overlay. Because it shares scope with the article collector, it is probably cancelled along with that one. Other pieces still need doing or checking: the adapter needs a mutable colorPalette that its bind code actually applies. schemeFor has to return the black palette only when dark mode is also on, not whenever the flag is set. FeedPreferences must be bound in the Koin module. A test should check that toggling the preference in dark mode swaps the palette on bound cards, and that light mode ignores it.